Three faults in the scan-and-shake flow. If the shake screen is closed without shaking, it keeps listening to the accelerometer. If the draw request fails on the network, the user is sent on as if they had lost, when they should be told the request timed out and stay on the shake screen to try again. When a dialog briefly covers the scanner, the camera does not come back on return, because the surface is still there and is never recreated. All three should behave correctly and be covered by tests alongside the existing win/lose shake test.

Today ShakeActivity registers itself as a SensorEventListener but never unregisters it in onDestroy. A user who opens the screen and backs out without shaking leaves a listener attached to the SensorManager for an activity that is gone, and the sound pool is never released either. The fix belongs in onDestroy: unregister the listener, release soundPool, then call through to super. I choose onDestroy because it is the one point where the screen is certainly finished and no later shake can arrive. I am not moving registration into the onResume/onPause pair as part of this.

The draw path has the second fault. When JsonParser.parseWithRoot throws an IOException, the catch logs the error and falls through. ernie is still null, so the null guard builds an empty Ernie, and the flow continues as if the server had answered with no prize, sending the user to the failed screen. A network failure becomes a loss. Returning -1 from the catch separates that case from a real answer. I need to confirm that the caller maps -1 to the timeout string resource as a toast and does not finish the activity. The new test depends on that.

The scanner fault comes from where hasSurface is reset. The assignment to false sits in the method that looks up viewfinderView and the light button and reads userInfo. From its place in the class that is probably onResume, so it runs on every resume. After a dialog pauses the scanner, the SurfaceView's holder still exists and surfaceCreated is not called again. The flag says no surface, so the camera is never reopened. Moving the reset next to the one-time setup of layoutResId and titleResId means it runs once at creation. After that it changes only through the surface callbacks, so a resume with the surface still present opens the camera straight away. I should check that surfaceDestroyed still clears the flag, so that a real loss of the surface is handled.

For the tests, the existing shake helper does everything in one go: scan, tap tv_yj, follow to ShakeActivity, send a shake event, end the split image's animation, and wait for the next activity. The network-failure test must stop the server after the shake but before the draw starts, so I am splitting the helper. shake(code) returns the ShakeActivity after the sensor event. draw(shake) ends the bottom view's animation twice, as today. shakeAndDraw keeps the old behaviour for shakeWinsAPrizeOnceOrLoses. A small sensors() accessor removes the repeated SensorManager lookup.

The new shake test has two parts. First, it builds ShakeActivity directly with actId and id extras, runs it through setup, pause, stop and destroy, and asserts that the shadow SensorManager no longer has it as a listener. An accelerometer must be added first so that registration actually happens. Second, it shakes for T0004, stops the server, draws, and waits until either the activity is finishing or the latest toast equals the timeout string. It then asserts that the toast is the timeout text and that the screen is not finishing. Waiting on either condition keeps the test from hanging if the code wrongly finishes the screen.

The scanner test builds CaptureActivity, calls surfaceCreated with the preview_view holder to simulate a live surface, then pauses and resumes the controller and asserts that getHandler() is non-null again. That pins down exactly the case where the surface survives the pause.